The binder proxies each import ObjectWrapper from a different package, such as dynamic, remote, wrapper, app.dynamic and app.util. They also write it with differently named ParcelUtils helpers. They should all use one shared ObjectWrapper type and one serialization path, so the proxies agree and stay interchangeable.

This proxy imports ObjectWrapper from the dynamic package. It writes the wrapper with ParcelUtils.writeWrapper in both attachSession and linkDevice. Sibling proxies do the same job with other wrapper types and helper names: writeWrapper, writeObjectWrapper, and a nested Wrapper.ObjectWrapper. That scatter is the problem. Interfaces that should share one wrapper type cannot, and each helper may write the parcel a little differently. I'm moving everything onto app.ads2.ObjectWrapper, which sits next to ParcelUtils and RemoteInterfaceProxy. Every wrapper argument then goes through ParcelUtils.writeInterface. I'm not keeping the per-package wrapper classes behind adapters. That would leave several types where one will do.

The transaction codes, the one-way or blocking semantics, and the argument order (callerContext, then deviceId, then deviceName) all stay the same, because the remote side reads by position. I still need to confirm that writeInterface handles a null wrapper the way the old helper did. The WorkManagerUtil interface must also declare the new ObjectWrapper type. A test should check that the written parcel reads back as the wrapper's binder, followed by the two strings in that order.